When the app starts with all its bundles, the account profile helper can be created before the account bundle has registered its common account service. When that happens, reading or saving the user profile, the selected brand store or the store type fails. It keeps failing for as long as the app runs, even after the service becomes available. Signing in a station keeper needs these reads and writes to work no matter which order the bundles start in.

Today AccountProfileHelper keeps a final field, mCommonAccountService, that calls BundlePlatform.getService(CommonAccountService.class) once, when the helper is constructed. Every getter (getUserProfile, getSelectedStore, getStoreType) and the profile callback that stores ACCOUNT_PROFILE and ACCOUNT_PROFILE_STORE_TYPE go through that field. The account bundle registers the service while other bundles are already starting. If the helper is built first, the field holds whatever the lookup returned at that moment, probably null, and it never refreshes. After that, profile reads and writes break for good.

The fix I want is to look the service up on each use. I'll turn the field into a private method with the same name, so the call sites only gain parentheses and nothing else about their logic changes. I could instead make the field lazily cached or non-final, but caching brings back the same staleness if the first call is too early. The platform lookup is probably cheap, so doing it every time is fine. I'll add a comment explaining why there's no cached field. Callers still get nothing useful if the service is genuinely absent, and I'm not changing that here. A test should boot every bundle as the app does, sign a user in, and check that the station and profile then resolve.